Several tests each draw an activity's window onto a bitmap by hand. They need this so charts place their labels and Fresco drawees fetch their pictures. The copies are duplicated and differ slightly: one does not clamp zero sizes. Tests should share a single way to draw a window once.

Right now the Trends helper class has a static draw(Activity). It takes the decor view, makes an ARGB_8888 bitmap of at least 1×1, and draws the root into a Canvas over it. TrendTabTest calls it. Weigh repeats the same code inline. ProfileTest does it too but passes root.getWidth() and getHeight() straight through with no clamp, so a zero-sized window would make bitmap creation fail. Three copies of one idea is the problem.

AppTest is the shared base those tests extend, so a protected static draw there covers them all. The Trends copy then goes away, and I drop its Bitmap and Canvas imports since nothing else in that file uses them. Weigh, ProfileTest and TrendTabTest switch to the shared helper, keeping the max(1, …) clamp. Unused imports in those files go as well. Each call site still wraps the draw in its waitFor or settle loop, so what they wait on stays the same: the max marker's alpha and the head image's hierarchy.